After leaving the audio screen, it can keep acting on things that are already gone. A delayed start-playback action may still run against a destroyed view. The player service stays bound and keeps sending play-state callbacks to the dead fragment. Leaving the screen should cancel any pending start, stop the callbacks, and release the service binding.

Right now `startMusic` creates a fresh `Handler()` on each call and posts a 500 ms delayed runnable. That runnable touches `binding.playIv` and calls `mMusicBinder?.startMusic()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. If the user leaves inside that window, the runnable fires after destroy. It would then restart playback that `stopMusic()` just paused, and it would use a stale binding. `onDestroy` also restores the original track, stops the music and saves history, but it never unbinds from the service. The play-state listener on the binder therefore stays registered against this fragment.

I'll keep a single `startMusicHandler` field on the main looper and post through it. `onDestroy` can then clear it with `removeCallbacksAndMessages(null)`, and I'll do that first, before `setMusic`/`stopMusic` run. Once the service work is done, and only if `isBindService` is set, I'll null the listener, unbind `conn`, and clear the flag so nothing unbinds twice. A test should cover leaving within the delay: playback must stay paused and nothing should crash. It should also cover destroy when the service was never bound.